The Bitmap memory cache contract in the image loader is named with single letters: the interface is `c`, and its methods are `a`, `a`, `b`, `b`, overloaded only by parameter list. Callers cannot tell a put from a get or a remove from a clear without opening the interface. Give the type and its operations descriptive names, so that the cache code reads plainly and is safe to change.

Today `UilImageLoader` holds a `c` memoryCache, clears it with `b()`, and exposes it through `getMemoryCache()`, which overrides the abstract method in `ImageLoader`. The interface's comments already spell out what each method means: put returns true on success, get returns null on a miss, one removes and returns, one empties. The names carry none of that. `a(key)` and `a(key, bitmap)` differ only by arity, and so do `b(key)` and `b()`, which makes it easy to call the wrong one.

I'll rename the interface to `MemoryCache` with `put`, `get`, `remove` and `clear`, keeping the signatures and behaviour. Renaming just the type, or adding aliases, would leave the ambiguous overloads in place. Everything that touches the cache has to move together: the interface itself, `LruMemoryCache`, the abstract `ImageLoader.getMemoryCache`, `ThumbnailLoader`, `VideoFrameProvider` and this loader. I should search for other implementers or callers that still need a look. Nothing changes at runtime, so compiling is the main check. A small test that put/get/remove/clear on `LruMemoryCache` behave as the comments describe would help, including null keys.